After undoing some steps, making a fresh edit on a group leaves the old redo history in place. Pressing redo then replays actions that no longer fit the drawing and can corrupt it. A new, separate edit should drop the redo history, as in any editor. The group code also has to follow the reorganised command, converter and shape code, and let I/O failures from building pages and layers reach the caller. Callers that size redraw or bounds areas also need the widest stroke among a group's direct children.

Today `doAction` on `SVGGroup` looks at the top of `undoStack`. If the top entry and the incoming action are both `MergeableAction` and `merge` accepts, the action folds into it. Otherwise the action is appended to `undoStack`, and then it is applied under the `children` lock. The Javadoc says outright that the redo stack is left untouched. That is the bug: after undo, undo, then a new edit, `redoStack` still holds the undone actions. Redo would apply them on top of a state they were never recorded against.

My fix is to clear `redoStack` at the point where a new entry goes onto `undoStack`, inside the same `synchronized (undoStack)` block, so push and clear happen together. I could have cleared it at the top of `doAction` for every call. But the push branch is the one the Javadoc describes as the non-merge case, so I tie the clear to that branch and rewrite the comment to say it. Whether other code touches `redoStack` under a different lock still needs a look.

The rest is follow-up from reorganised packages. The undo classes now live in `commands` (`AddObjectCommand`, `MergeableAction`, `ReversibleAction`, `UndoableAction`). The colour and matrix helpers I use for serialisation move from `ColorUtils` to `SVGConverter.colorToString` and `SVGConverter.matrixToString`. I need to check that `colorToString` gives the same hex form for the `fill` attribute that `toHexString` did, or saved files will change. In `clone` I switch from writing `clone.group` directly to `setGroup(result)`, probably because the field is no longer reachable from here.

`addToLayers` and `createPages` now declare `throws IOException`. Something they call during page building, probably image loading, now reports I/O failures instead of hiding them. Every caller has to catch or pass it on. `LoadSaveComponent.loadDocument` calls `createPages` inside a try block and does not declare the exception, so it must handle it there. Other call sites still need checking.

I also add `getMaxStrokeWidth`. It walks the direct children, casts each to `SVGElement`, skips a null stroke paint, and returns the largest `getStrokeWidth`, or 0 when there are no children or no strokes. It does not recurse into nested groups, so a nested group counts only through its own stroke paint. It iterates `children` without taking the lock. That is probably fine if `children` is the `CopyOnWriteArrayList` the imports suggest, but I should confirm it.

Tests should pin down the redo behaviour. Do an action, undo it, do a different non-mergeable action, and assert that redo has nothing to replay. Also check that plain sequences of actions still build the undo stack as before. For the stroke width, test an empty group (returns 0), children with null stroke paints, and a mix of widths. A serialisation round trip should confirm that the `fill` and `transform` attributes are written as before.